The XMahjongg layout reader flips the Y axis using the hard-coded numbers 16 and 2. These only stay right by chance if the pile height or tile height ever changes. The flip should come from the game's own pile and tile dimensions, so layouts keep loading in the right place.

Right now the translator reads the Y token and computes y as 16 minus the value minus 2. The 16 is the height of the pile grid and the 2 is the number of rows a tile takes up. The subtraction inverts the axis, because XMahjongg counts Y the other way. It also takes off the tile height, so the flipped coordinate marks the tile's other edge and not the one it started from. Other parts of the code are also swapping literal numbers for named dimensions, so this file should do the same.

I'll use Pile.HEIGHT and Tile.TILE_HEIGHT, which means importing Pile. I still need to check that Pile.HEIGHT is 16 and Tile.TILE_HEIGHT is 2, so the output stays exactly the same. A test should load a known XMahjongg layout and check that the tiles at the top and bottom rows get the same Y values as before.